The new-retail detail search fragment (and its public-group sibling) no longer matches the reworked base search fragment. The base class now uses different names for the keyword, the entry code, the fragment arguments, the list setter, the footer loading indicator and the overridable hooks for title, detail mode and group type. It also appears to hold its own presenter reference. The detail fragments still use the old names, so they no longer build, and their overrides would not hook into the base. They need to follow the base class again, with no change in search behaviour.

Today the fragment calls into its parent with the old API. It reads `keyword`, `entryCode` and `extras`, shows lists through `showResults`, and toggles loading with `setLoadingVisibility`. It overrides `getTitleResId`, `isDetailPage` and `getGroupType`. On first creation it reloads the entry code from the argument bundle under "intent_key_search_query_log_entry", falling back to NONE. It then builds a `NewRetailSearchPresenter`, which registers itself through `presenterCallback.setPresenter`, sets a `SearchLogRecord` and searches with the keyword. If a presenter already exists, it shows the presenter's current data list instead.

The cause is that `BaseSearchFragment` has been reworked, and this fragment has to follow it. The members are now `mKeyword`, `mSearchEntryCode`, `mFragmentArgs`, `setList` and `showFooterLoadingView`. The hooks are now `getLabelStringResId`, `isShowDetail` and `getSearchGroupType`. That last group matters most. These methods are marked @Override, so the compiler will reject old names that no longer override anything, and the rename has to be exact. The fragment also used a `presenter` it did not declare, so that field probably sat in the parent and is gone now. My guess is that the base keeps a more general `mPresenter`.

One option is to cast `mPresenter` to `NewRetailSearchContract.Presenter` wherever it is used. I would rather declare a private, typed `presenter` field in this fragment. That keeps calls like `setLogRecord`, `search` and `getDataList` free of casts. `setPresenter` then assigns both fields, so the base class still sees the presenter for whatever it does with `mPresenter`. `PublicGroupDetailSearchFragment` needs the same treatment, since it uses the same callback shape. Its log record source comes from `OldSearchLogConsts`, and that stays as it is. Other subclasses of the base probably need the same review.

The order of steps still matters. `mSearchEntryCode` has to be filled from `mFragmentArgs` before the log record reads it. And `presenter` is only non-null right after the constructor because the constructor calls back into `setPresenter`. If that callback ever stops firing synchronously, both the typed field and `mPresenter` stay null, and the next line fails. The restore path depends on the private field surviving, which holds only while the fragment instance is reused. A freshly recreated fragment takes the creation branch again.

A test should pin down a few things. First creation with and without the entry extra should yield a log record carrying the given value or NONE, and the search should run with `mKeyword`. After `setPresenter`, `mPresenter` and the typed field should be the same object. The title, detail flag and NEW_RETAIL group type should come through the base's new hook names. `showLoading` and `hideLoading` should drive the footer indicator, and `showData` should reach `setList`.